In InviteButtonView and the other custom views, every findViewById result is explicitly cast to its widget type. Those casts are redundant, and lint flags them as warnings. The code should drop this noise so it reads cleaner, while binding and behaviour stay exactly the same.

In InviteButtonView.init() the layout is inflated and added. Then six fields are bound through layout.findViewById: leftRelative, rightRelative, textView, rotateImage, blendIcon and parentLinear. Each one is wrapped in an explicit cast to RelativeLayout, TextView, ImageView or LinearLayout. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The same pattern appears in CustomPopUp, MenuTopView, InviteEmployeeView, DatePickerCustomView, ManageScheduleStepsView and HorizontalSlidingRolesView, so I'll clean them all the same way.

I only drop the casts. I leave the inflate-with-null-root and addView pattern alone, and I don't switch to view binding, because that would be a larger change. One edge case: if an ID ever resolved to the wrong widget type, the ClassCastException now comes from the generic call, not an explicit cast, so the failure mode is effectively the same. The fields keep their declared types, and the parentLinear click listener stays wired. I think a simple inflate test that taps parentLinear is enough.